The key handlers that open the lookup on Ctrl+Down compare the event modifiers against the bare number 2. Readers have to know or look up that 2 means Ctrl alone, so a comment carries the explanation. The check should read plainly as "Ctrl only" while behaving exactly as it does now.

In VariablesList there are two keyPressed handlers, one on the panel and a second further down. Each calls lookup() when the key is VK_F2, or when the key is VK_DOWN and e.getModifiers() equals 2. The comment above the first handler explains that 2 is InputEvent.CTRL_MASK alone. Because the comparison is an exact equality, Ctrl combined with Shift or Alt does not match. That is intended, and I keep it.

I am replacing the literal with KeyEvent.CTRL_MASK in both handlers, which has the same value. The comment then only needs to state the rule, not decode the number. I am not switching to getModifiersEx or a bitwise test, because that would change which combinations match. The same literal appears in ComboButton and JFileChooserTextField, and I update those to match. A test should check that F2 and Ctrl+Down trigger lookup, and that Ctrl+Shift+Down and a plain Down do not.